In StatisticsFactory, every method that forwards an event to the registered statistics providers loops over mStatistics with a loop variable named `tmp`. The name says nothing about what the variable holds, and it makes a class that is nothing but delegation loops harder to scan and review. I want the loop variable in each of these forwarding methods to have a clear, consistent name that reflects that it is a StatisticsInfo. Behaviour must not change: the same guards, the same providers called in the same order, with the same arguments.

StatisticsFactory implements IStatisticsInfo and fans each call out to a collection, mStatistics. Every forwarding method has the same shape. It returns early if mStatistics is null or its size is zero or less, and otherwise iterates with an enhanced for loop, calling the matching method on each StatisticsInfo. The methods are onStart, onUserLoginEvent, onCreateRoleEvent(roleId, roleName), onRegisterEvent, onPayEvent with its seven arguments, onCustomEvent, onExitApp, onStop(context), onResume(context) and onSetOaid(oaid). In all of them the loop variable is called `tmp`.

Nothing is broken. The problem is readability. `tmp` suggests a throwaway value, but here it is the provider receiving the event, so the name hides the one thing the loop is about. I'm renaming it to `info`. That matches the element type StatisticsInfo, stays short enough for these one-line bodies, and reads naturally at every call site, for example info.onPayEvent(...). I'm applying the same name across every loop so the class stays uniform.

I considered going further. The repeated null-and-empty guard plus loop could be pulled into a helper that takes a callback, or the guard could be dropped, since iterating an empty collection already does nothing. Either would change structure and the null handling, and a callback approach may not fit whatever Java or Android language level the project targets; I'd need to check that. The request is only about naming, so I'm leaving the guards and loop structure exactly as they are. A narrow rename keeps the review trivial and carries no behaviour risk.

The edge cases are all about not disturbing what already works. Each guard condition (mStatistics == null || mStatistics.size() <= 0) stays word for word. The argument lists passed through stay identical, especially the long onPayEvent one, where a slip in order would be easy to miss. The variable is local to each loop, so no method signature or field changes. Nothing outside this class can see it, so no other file needs updating. I'll still do a quick search to make sure no loop in the class is left using `tmp`, and that `info` doesn't clash with a parameter or field in any method. The methods I'm touching have parameters named roleId, roleName, isRMB, orderId, orderName, orderType, payType, context and oaid, so there is no clash there.

Since the rename is purely internal, the existing behaviour is what a test should pin down, and any current tests should pass unchanged. A useful test registers two mock StatisticsInfo instances and calls each forwarding method on the factory. It then checks that both mocks receive the call in registration order with exactly the arguments given, particularly for onPayEvent and onCreateRoleEvent. A second case checks that with a null or empty mStatistics each method returns without throwing. If the project compiles and those checks hold, the rename has not changed behaviour.